After a driver changes their password in the app, the app still keeps the old password locally. A second change in the same session, starting from the new password, probably gets rejected or sends stale data. The saved password should follow each successful change, so changes can be chained.

In FragmentPassWordActivity, a successful change, meaning the server's flag is anything but "0", only sends message 1 to mHandler and logs. The server then holds the new password, but the value kept on the device is still the old one. Whatever later reads that stored password probably compares against or submits the stale value. That is likely why a second change, using the first new password as the old one, misbehaves. The fix is to call aClass.savePass(Str_newpass) inside that success branch, before the handler message. Then the local copy is updated only when the server accepts the change, and a rejected change never overwrites it.

The existing test in StartTest changes the password once, to "abc888", and then logs in. I want it to build a fresh FragmentPassWordActivity and change the password again, from "abc888" to "abc999". It should wait for that activity to finish and assert that the server's pwd is "abc999". Then it should log in with "abc999" and check that the next activity starts. That fixes chained changes in place, so a regression would show up.